The WeChat payment callback screen is written against SDK names that are single letters and unclear: an interface `g.b`, methods called `a`, and a result field `a`. This makes the pay result handling hard to read and maintain. It also probably fails to build against the normal WeChat OpenSDK dependency. I want the screen rewritten on the SDK's documented public API. It should keep the same behaviour: handle the incoming intent on create and on new intent, and report success when the result code is 0.

Right now the payment entry activity implements `com.tencent.mm.opensdk.g.b`. It gets its API object from `com.tencent.mm.opensdk.g.d.a(this, "YOUR_WECHAT_APP_ID")` and passes intents through `payApi.a(...)`. Both callbacks are overloads named `a`. The response branch switches on `resp.a` and calls `notifyPaySuccess()` for 0. None of these names say what they do. They almost certainly don't match the classes a standard OpenSDK dependency exposes, so this file is a build and maintenance problem rather than a logic bug.

I'm moving to the documented surface. The API object comes from `WXAPIFactory.createWXAPI` and is typed as `IWXAPI`, with intents passed through `handleIntent`. The activity implements `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`, and the switch reads `errCode`. I'm not adding a wrapper layer or renaming anything locally, because the control flow is already right and only the identifiers are wrong. A straight mapping keeps the behaviour identical and easy to review. The share and login entry activity has the same issue and gets the same treatment, including its EventBus calls. `HandlerProvider` is now imported from the `pay` package instead of `handler`, so I still need to confirm the class really lives there. The app ID stays a placeholder string; moving it into configuration is a separate concern.

A test should build `onResp` with `errCode` 0 and check that `notifyPaySuccess` fires. It should also check that a non-zero code does not count as success. Finally, it should confirm that `onNewIntent` updates the stored intent and hands it to `handleIntent` again.